The Discount Centers screen is an empty placeholder today. Whether it is opened from the visitor home or from the signed-in drawer, it shows nothing. It should list the insurer's discount-centre partners the same way Panel Hospitals lists hospitals: name, address and phone. Tapping a partner should show its details, and back should return to the list. Users currently have no way to find discount centres in the app.

Right now DiscountCenterFragment inflates fragment_discount_center and keeps an isVisitor flag. On the signed-in side it does one more thing: it calls LandingActivity.setDiscountChecked in onViewCreated. PanelHospitalFragment is being turned into the real screen. It fetches parties of a given type, shows them in a RecyclerView through PanelHospitalAdapter, and replaces the list with a detail view on tap. It also sets S.isListClick and S.sFragmentToCall so the activity's back reopens the list. A discount centre is just another party type, so I'd rather subclass PanelHospitalFragment than copy the Volley call, adapter wiring and detail handling. The subclass sets partyTypeId to 2, fragmentName to "DiscountCenter" and the title to "Discount Centers" in an instance initializer, so the values are in place before onCreateView reads them. The visitor constructor just passes isVisitor to super. The only drawer difference is which item gets checked, so the base calls a protected setDrawerItemChecked hook and I override it to call setDiscountChecked.

The activities' back handling probably needs a look. The class comment expects any S.sFragmentToCall other than "PanelHospital" to reopen this list, so "DiscountCenter" has to fall into that branch. Tests should open the discount screen from both the visitor home and the drawer. They should check the fragment class, the title, the row count and the row contents, and that a tap shows the details with S.isListClick set. Back must return to a fresh DiscountCenterFragment, not a panel hospital list.